A member that recovers partition 0 from the owner's replication log loses security store updates. The owner logs each successful update, but recovery only reads full stores. Make any update accepted on the owner show up on a member that recovers partition 0 from that log.

Today doUpdate runs on the partition 0 owner. If store.update rejects the script, its errors come back and nothing is logged. On success it serialises the script that store.update returned, passes that serialised update to theReplicationLogger.logSerialisedObject, and broadcasts the same object through theMultiplexerManager. As I understand the log, it keeps one object per key, and recovery reads only full stores. So a script entry in the log probably gets ignored on recovery, or it pushes out the full store it shares a key with. Either way the update is missing on a member that recovers.

Live peers still get the compact script by broadcast. Only the logged object changes: I log serialiseModel(type), the whole store after the update. I could teach recovery to replay scripts, but full stores fit the log's one-object-per-key rule, and this keeps the change to one line. I also update the Javadoc to match. The test should run an update on one owner, for example isolating a path, and collect what that owner logs. It should then recover a fresh SecurityStoreImpl through recoverFromCluster with the logged stores and assert that the isolated path is there.